The out-of-stock replacement title view picks its text colors with raw integer resource IDs instead of named color resources. Those numbers can silently point at the wrong color or break whenever resources are regenerated. The view should reference its colors by name so they stay correct and readable.

In setRequiredSelectionText the title description text gets one of two colors. When the required-selection text is empty, the select label is hidden, the background is cleared and one color is applied. Otherwise the label is shown, the yellow rounded background is set and a different color is applied. Both colors are passed to ContextCompat.getColor as bare numbers, while the drawable on the next line already uses R.drawable.bg_yellow_rounded. The literal IDs are fragile and say nothing about intent. I'll replace them with R.color.dls_location_secondary for the empty case and R.color.dls_refund_title_text for the highlighted case.

This file already refers to R, so no import should be needed. The sibling views need one added. Keeping the branch logic unchanged, including the null background reset, keeps behavior the same. A test should check that each branch resolves the expected named color and background, and that a non-empty call followed by an empty call restores the secondary color with no background.